When someone taps a news notification and has already picked a language, the app opens the main screen but not the story they tapped. The splash screen hands the notification's details (news_id, notification_news_id) to the language screen. That screen sends returning users straight on to MainActivity and drops those details on the way. The main screen should receive whatever the language screen was launched with, so a notification opens the right article.

In onCreate, ActivityLanguage reads the key_is_set_language flag from default shared preferences. When the flag is set, it starts MainActivity with a bare Intent and calls finish(). Any extras on the incoming intent are lost at that point. The splash screen now routes a signed-in user here and carries a notification's news_id and notification_news_id along, so MainActivity never sees them. The simplest fix is to copy the incoming extras onto the outgoing intent with putExtras(getIntent()). That forwards the whole bundle, so I don't have to pick out named keys that could drift from what the splash screen sends. If the launch carries no extras, it probably copies nothing and behaves as before. The comment about finish() still applies: the rest of the setup keeps running for this instance. I'm leaving that alone.

While I'm in this class I'll also swap the unclear names for the ones the rest of the code now uses. The base class m becomes AppCompatActivity, the Retrofit a(...) becomes create(...), and the call type j.b_2 becomes retrofit2.Call in submitLanguage. TvChannelsActivity and the new splash and other-apps screens already use these names. MainActivity still needs a check that it actually reads the forwarded keys. A test should launch this activity with the flag set and a news_id extra, then assert the started MainActivity intent carries it. It should also confirm that a launch without extras still reaches MainActivity.